Uploading a file through DataRepository.uploadFile gives back a reply that holds only the common fields every reply has. The server's id and address for the stored file are dropped, so the app cannot attach the file to a new post or show it. The reply should expose both.

Right now InputFileResponse extends BaseResponse and adds nothing. It has an empty constructor and a Parcel constructor that only calls super. Whatever the server returns besides the common fields is lost. The post-creation flow needs the uploaded file's id, because CreatALPaipaiParams sends fileIds and GetALFileInfoParams sends an id. It probably also wants the url for display. So I'm giving the class two String fields, id and url, each with a getter and no setter, since the reply is only read.

The class is Parcelable, so the new fields also have to travel through a parcel. I'm overriding writeToParcel to call super first and then write id and url. The Parcel constructor reads them back in that same order after super(in). A test should parcel an instance with both fields set, unparcel it through CREATOR, and check that id and url survive. The BaseResponse fields should come through too, which shows the order is right. Field names have to match the JSON keys "id" and "url", and I should check what the parser expects.